The chat screen's screenshot preview loads its thumbnail through the project's generated GlideApp entry point. That entry point is going away or can no longer be relied on, so the chat screen should load images through the standard Glide API. The preview must keep working as before.

Right now ChatActivity imports GlideApp from the project's imageloader utilities. When a fresh screenshot is detected, it makes llScreenshot visible and loads the screenshot file into ivScreenshot through GlideApp.with(this). That import ties the activity to the generated API. This is probably part of a wider move away from GlideApp, so every call site has to stop depending on it, or the build breaks once the generated class is gone.

The call here uses only with, load(File) and into, which plain Glide provides with the same chain. Switching to Glide.with(this) is therefore enough. Nothing else is needed, because no GlideApp-only options such as generated request extensions are applied here. Any other GlideApp uses in this file or in the project probably still need a check. A test should confirm that the screenshot thumbnail still appears in ivScreenshot and that tapping llScreenshot still triggers onScreenshotSendClick.